Every UI test class (pause, exit, sound toggle, text screen, main menu and others) carries its own identical private copies of the "get past the splash and language wheel to the main menu" routine and of the "hold a key until the game has taken it" helper. That duplication is tedious and makes a fix to one copy easy to miss in the others. The tests should share a single implementation on the phone fixture.

Right now each test class defines a private toMainMenu(phone) and a private tap(phone, key). toMainMenu waits in waitForKeyCode, taps KEY_NUM0, waits in selectLanguage, taps FIRE, then waits in runMainMenu. tap calls phone.pressUntil with the condition that the canvas no longer reports the key as held. The reason for that is in its comment: every loop clears the keys it acts on, and a loop that runs slowly under load could miss a short press. The copies are word for word the same. The obvious home for them is the Phone test fixture, which already owns pressUntil, waitIn and walk. So I move them there as phone.toMainMenu() and phone.press(key) and keep the same behaviour, so the hold-until-taken guarantee still applies.

In PauseTest the key steps become phone.toMainMenu(), phone.press(Phone.FIRE) and phone.press(Canvas.KEY_STAR), and the private helpers go away. PauseTest still uses Canvas for KEY_STAR, so that import stays. ExitTest no longer needs its Canvas import once the helpers are gone. I need to check that the name press does not clash with anything Phone already has. I also need to check that every other test class is switched over, since further files change too. The existing tests already cover the new methods, because every flow now runs through them.